The print-form online list fragment calls library methods by meaningless short names. Examples are the recycler view's `j`, the single's `g` with `Schedulers.b`, and the event bus's `f`. The `LinearLayoutManager` is also built with no context. The fragment should use the real public APIs of RecyclerView, RxJava and EventBus so it compiles against those libraries and reads clearly. Behaviour must stay the same.

Today the fragment's view setup builds a `LinearLayoutManager` with no arguments and adds the divider through `recyclerView.j(...)`. The download chain runs `SingleCreate` through `.g(Schedulers.b)` before `observeOn(AndroidSchedulers.mainThread())`. The loaded-form event goes out through `bus.f(event)`. What those short names mean is unclear from here. The surrounding code tells me what is intended: the divider is an item decoration, the comment says results come back on the main thread because the result consumers touch views, and the last call posts an event. So I map them to `addItemDecoration`, `subscribeOn(Schedulers.io())` and `post`. The divider and scheduler renames appear in other files where the same chains are written out, so I follow those mappings rather than inventing wrappers or helpers. The layout manager needs a context, and `activity` is already used for the divider decoration, so I pass that.

Edge cases are small. `subscribeOn` has to stay before `observeOn` so the download runs off the main thread and the consumers touch views on it. The dispose action and result consumers wrap `observed` exactly as before. Other files with the same odd calls change alongside this one, and anything left after that still needs a search. A test should check that the list renders with its dividers and that a successful load reaches the presenter on the main thread. It should also check that a `PrintFormLoadedEvent` carrying the right `formId` is posted.